The navigation drawer activity has fallen behind the shared modules it depends on, and it no longer builds. Packages and APIs have moved or been renamed: quick connect, host data, connection routing, network state, expired-subscription handling, the review task type, the premium features list, and the introductory offer screen. The activity needs to follow those contracts with no change in what users see. That means deep links still fill in host details, drawer and header updates still work, the introductory offer still opens for logged-in users, and syncing still starts when the network comes back.

Right now the activity imports QuickConnectListener from connectactions, HostData from deeplink, and ConnectionRouter and NetworkStateListener from navcontract. Other modules move to new homes for these as well: ConnectionRouter lives in app.navigation, and TerminalSessionActions and HostActionsHandler now import it from there too. So the first job is to repoint imports to quickconnect, hosts, app.navigation and networkstate. Then I fix each call site whose member names changed with the move.

HostData now exposes setConnectionType and setAddress in place of setScheme and setHost. In the intent-handling code that reads the scheme, login, host, port and the optional "com.serverauditor.password" extra, I map scheme to setConnectionType and host to setAddress. Username, port and password keep their setters. NetworkStateListener's callback is now onNetworkAvailable rather than onNetworkConnected. The body stays the same: it checks that the user is logged in and that the lifecycle is at least RESUMED before starting sync. The Play review task type moves from com.google.android.play.core.tasks.Task to com.google.android.gms.tasks.Task, which matches InstallationIdProvider now returning gms Tasks. The "action_open_pro" branch calls startWithFeature with 115 instead of start. The user type presenter's refresh becomes refreshNoAccountHeader in the drawer callback that already updates badges and hides the keyboard. Expired-subscription handling goes through ExpiredSubscriptionHandlerKt.handleExpiredSubscription with the same screen type and trial promo preferences. I pass the arguments through unchanged and do not touch what that handler decides.

The view contract the activity hands out now needs isDrawerOpen. I answer it with drawerLayout.isDrawerOpen(GravityCompat.START), since the drawer is on the start side. I could track open state by hand from drawer listener callbacks, but the layout already knows it, and a hand-kept flag could go stale across configuration changes.

The introductory offer no longer has its own IntroductoryOfferFlow starter. It goes through NavigationPopUpWhenLargeFinishHandlerActivity.start with Flow.IntroductoryOfferFlow.INSTANCE plus three callbacks. The last callback is carried inside the Intent, so it must be Serializable. From Java I get that with an intersection cast, Function0<Unit> & Serializable, on the lambda. Without that cast it compiles fine and then fails only at runtime when the Intent is built, so I leave a comment explaining it. The other two lambdas, a predicate returning true and a no-op, are not serialized, as far as I can tell. I'll still look at the signature to confirm. The guard that requires the user to be logged in and the flag to be true stays as it is. The method name onZenteVelFlag is unclear, but renaming it is out of scope.

I also add a small private helper that clears fragmentMap, currentFragment and pendingFragment. That gives one place to drop navigation state so nothing from this screen is kept after it is destroyed. Where it gets called from the teardown path still needs a look. I won't assume it is already wired in.

The neighbouring files move in step: EndOfTrialActivity's kind enum, the StepView method renames, the CalendarUtils.Companion and ActivityTracker.Companion access, and the onboarding field renames. None of those touch this activity, but they have to land with it or the build stays broken. A test should pin down four things. A deep-link intent with scheme, host, port, login and password yields a HostData with matching connection type and address. isDrawerOpen reflects the real drawer state. The introductory offer launch survives Intent serialization. A network-available event while resumed and logged in still triggers sync.